Three problems show up around the camera preview and detection. When the image is flipped, the mirrored detection boxes come out with the left edge greater than the right edge, so anything that expects x1 < x2 draws or measures them wrong. The preview callback and the detection thread can swap or read the frame buffer and its timestamp at the same time, so a result can be matched to the wrong frame. Releasing textures also leaves the old SurfaceTexture alive, which leaks it on every re-setup.

The preview callback swaps the incoming frame into `mImageData_m` and stamps `mLastLogTime` while holding a lock on `cameraRenderer.mImageData_m`. That lock object is the very field being reassigned inside the block, so the next entry locks a different array. The detection side locks `frameData`, which is probably the buffer reference it holds, so the two sides do not share a monitor and the comment's promise of "the lock that processImageData also takes" is not kept. The fix is to lock one object that never changes. The renderer instance is the natural choice because it owns both fields and both sides already have a reference to it. A dedicated final lock object would also work, but locking the renderer needs no new field. I still need to check that nothing else synchronizes on the renderer in a way that could block the GL thread for a long time.

For the mirroring, `extent - x1` and `extent - x2` reverse the order of the two edges. As the comment says, with size 720 the values 100 and 300 become 620 and 420. The mirrored left edge has to come from the old right edge. I compute it into a temporary before overwriting `x2`, so that 100 and 300 become 420 and 620. A test should take a box with x1 < x2, apply the flip, and check both the exact values and that x1 < x2 still holds.

`releaseTextures` deletes the GL texture but keeps `surfaceTexture`. I release it first and set the field to null, so that a second call does nothing and a later setup builds a fresh one. Any code that uses `surfaceTexture` after release probably needs a look for a null check.